When the validation linker precompiles the DTS query fragments that sit between functions, a fragment that fails to compile is only reported as invalid query syntax while tracing is switched on. With tracing off, the broken fragment is accepted silently and validation passes, so whether a bad query string is rejected depends on a diagnostics setting. Invalid fragments should always be reported, with the same error particles (input file, input ID, whole query string, failing fragment) in both cases. The linker should also reliably know the last token it accepted in the current run.

Today, in the method that builds a TokenizerDataNode, Unknown tokens are compiled when m_precompileQueryString is set, and the resulting DTSPath becomes the node's helper data. In the catch block, both the trace line and the throw of QSValidationException with c_invalidQuerySyntax sit inside the s_shouldTrace check. So when tracing is off, the exception is swallowed and the node is created without helper data. That is the bug: the same input validates differently depending on tracing. The fix is to keep only the Tracer.printLine call under s_shouldTrace and move the construction of the fields array and the throw after that block, so the error is raised every time. I keep the particle layout exactly as it is, one String array wrapped in the Object array, so existing message formatting still works. I also update the comment above the Unknown-token branch, which currently describes the silent behaviour.

Separately, I want the linker to remember the last token it accepted. I reset m_prevToken to null in the start handler, next to where m_curDataNode and m_outNode are reinitialised, so nothing carries over between runs of a linker instance. I assign it right after addDataNode(data), only when the acknowledgement is not rejected, so rejected tokens never become the "previous" token. I still need to check that the field is declared with a suitable type, and how it should behave given that the class is Serializable.

Callers that rely on tracing-off runs tolerating bad fragments will now get an exception, so that needs a look. A test should run an input with an uncompilable Unknown fragment while tracing is off and expect QSValidationException with c_invalidQuerySyntax and the four particles. It should also confirm that valid fragments still get DTSPath helper data.